SparkWebFragment no longer compiles against the current web view model and event-collection code. It still uses the old event-collection entry point and reads a top-bar visibility property that no longer exists. The fragment needs to build again, and it must keep collecting page events and laying out under the system bars once the top bar is hidden.

The fragment launches two coroutines on the view lifecycle scope. The first calls CollectEventContinuation(this@SparkWebFragment) to collect page events. The second waits with first { !it.topBarAppearance.visible } on the activity's webViewModel.uiState and then sets view.fitsSystemWindows = true. TopBarAppearance now exposes isVisible, as the view model's initial state and its top-bar update already use, so the predicate has to read isVisible. The event-collection helper is now reached as collectEvents, so both the import and the call change while the fragment argument stays the same.

I am keeping this to renames and not reworking the fitsSystemWindows logic. The existing comment describes the behaviour: it sets once on the first hidden state, does not undo it when the bar shows again, and stops with the view lifecycle. A test should pin down that a launch with hideNavBar set to "1" makes the view fit system windows. I should also confirm that collectEvents has a signature that accepts the fragment, and that the new BackHome event is handled wherever events are collected.